The RDIC local-socket path has its own frame sealing and reading, with a wire layout different from the one the frame engine uses. Its frames cannot be read by the engine, and the reverse also fails. Both sides should use one frame format so they interoperate and stay in step when the format changes.

The rdic package keeps its own internal `sealFrame` and `readFrame`. They write a 4-byte length, a kind byte, a 12-byte IV and AES-GCM output, with the kind as AAD. This engine file's frames are different: a 21-byte header whose first byte must be 0x5A. The two copies can drift apart. I'll remove the rdic copy and make the engine's pair `internal` so the rdic socket code imports them. That is simpler than writing a shared third helper or changing the engine to match the rdic layout.

Callers need a look. The engine's `sealFrame` takes `type: Byte`, not an `Int` kind. Its `readFrame` returns null on wrong magic, an out-of-range length or failed authentication. A short stream throws from `readFully`. The rdic copy returned null on `EOFException`, so end-of-stream handling on the socket side probably has to catch that. Tests should cover a seal/read round trip, null for a wrong key or corrupted magic, and an exception on a truncated stream.